Several view fields and collections carry names that contradict what they hold. The flash-sale product adapter keeps its FlashSaleItem list in a field named as if it held GS products. Its sold-count bar is a ProgressBar bound to pbSoldItem, but the field uses an "sb" (seek bar) prefix. On the account tab, the barcode container is a LinearLayout bound to an "ll" id, yet its field uses an "rl" prefix. These mismatches mislead anyone reading or changing the code. The names should match the real types and contents, and behaviour should stay exactly as it is.

In the flash-sale adapter, setData clears and refills a List<FlashSaleItem>, and onBindViewHolder and getItemCount read from that list. The field is called gsProducts, though. The adapter also declares a DiffUtil.ItemCallback typed on GSProductModel, so the name makes a reader think the list holds that model when it does not. In the view holder, the field bound to R.id.pbSoldItem is declared as ProgressBar but named sbSoldItem. That suggests a SeekBar, and the setOnTouchListener that consumes every touch then looks as if it is disabling seek interaction on a real seek bar. The account fragment has the same kind of problem: R.id.fragment_tab_account_user_profile_ll_my_barcode_container is a LinearLayout, but the field is rlMyBarcodeContainer, while its neighbours with the rl prefix really are RelativeLayouts.

The fix is a pure rename. The list becomes flashSaleItems, the progress bar field becomes pbSoldItem to match its id and type, and the barcode field becomes llMyBarcodeContainer. I considered touching the stale GSProductModel DiffUtil callback while I'm in the file, because it doesn't match the item type either. But nothing visible here uses it, and changing or removing it is a separate decision, so I'll leave it alone. I also won't change the touch-consuming listener or the layout ids. Keeping the ids means the XML doesn't change, and the new field names already line up with them.

Butter Knife binds by field name in its generated _ViewBinding classes. Those classes assign target.sbSoldItem and target.rlMyBarcodeContainer directly and null them in unbind, and their error strings embed the field name. So both binding classes have to be updated along with the sources: the field assignment, the unbind nulling, and the "field '...'" messages, including the combined field-and-method message for onMyBarcodeClick. If I miss an assignment or a nulling, compilation fails on the missing field, which is at least loud. Normally regenerating through annotation processing does this, but if these classes are checked in, I'll edit them so they stay consistent.

Inside the adapter every reference has to move together. That covers setData's size check, clear and addAll, the get(position) in onBindViewHolder, and getItemCount. For the sold bar, it covers the two setColorFilter calls on the progress and background drawables, the touch listener, and both setProgress branches. Those branches set progress to soldStock * 100 / saleStock when saleStock is positive and to 0 otherwise. In the fragment, the VISIBLE and GONE calls on login and logout change with the rename. I'll also grep for any other outside uses of these fields, since they are package-private and another class in the package could reach them.

There are no tricky edge cases in runtime terms. The arithmetic, the visibility toggling around rlSoldCountContainer for FLASH_SALE_CURRENT, and the truncating integer division all stay the same. The only risk is a stray reference to an old name, and the compiler will catch it.

For testing, behaviour should be identical. A binding test should inflate the flash-sale item layout and the account fragment and check that pbSoldItem and llMyBarcodeContainer are non-null after bind and null after unbind. On the adapter side, a test should check that getItemCount reflects setData after repeated calls, and that progress is 30 for 37 sold of 120 and 0 when saleStock is zero.